Dp values throughout the UI code are built through `invoke8aCASmQ.ResultReceiver(...)`, and boxing goes through `invoke8aCASmQ.write(...)`. These names say nothing about what they do, so a reader cannot tell that a padding of 20 or an icon size of 60 is a Dp value without looking up the helper. That makes layout code such as the password screen's title padding, row spacing and icon sizes hard to review. Every call site that produces or boxes a Dp should use one clearly named entry point, with the same values and the same behavior as today.

On the password screen, the title modifier takes padding values of 30 and 20, the row modifier takes a top-style offset of 20, and each icon in the `items` loop gets a size of 60. Each of these goes through `invoke8aCASmQ.ResultReceiver(float)`, which probably just wraps a float as a Dp and returns it as a float. Other places do the same thing: divider thickness, the threshold in `ThresholdEdgeEffect`, the static values in `setQuery`, and paddings in the list and label content. A couple of ViewModel paths also box the result with `invoke8aCASmQ.write(...)` before passing it to `setValue`. The only problem is the name. Nothing about `invoke8aCASmQ` or `ResultReceiver` tells a reader that the value is a density-independent unit.

I am moving these helpers behind a dedicated `DpValues` holder, with `of(float)` as the constructor-like call and `box(...)` for the boxed form. I considered keeping the old class and adding a second, well-named wrapper around it. That would leave two ways to spell the same thing, and the cryptic one would keep spreading into new code. Renaming every call site keeps a single vocabulary. It is a mechanical change because argument order and values stay the same. Every call site keeps its literal exactly, for example 0.5 on the divider, 0.0 in the gravity default, and the nested `DpValues.of(DpValues.of(100.0f) / size)` in `ProfileItemContent`. The surrounding bit masks and default flags, such as 2, 7, 13 and 130544, stay untouched.

The main edge case is semantic equivalence. `of` must do exactly what `ResultReceiver` did, including how it handles NaN. This matters because `setQuery` checks `Float.isNaN` on nearby values. `box` must produce the same boxed type that the state holders expect, so `setValue` keeps receiving an equal object. The change spans many files, including Kotlin files, so I need to check that `DpValues` is reachable from both languages. If any references to `invoke8aCASmQ` remain after the sweep, I either migrate them too or decide whether the old class can stay as a thin delegate for now.

The tests should pin down that `DpValues.of(x)` returns the same float as the old helper for typical values (0, 0.5, 1, 20, 60), and also for NaN. They should also check that `DpValues.box(DpValues.of(x))` is equal to the old boxed result. A layout snapshot of the password screen, with title padding, row spacing and 60-size icons, would confirm that nothing visibly shifts.